In the web info screen, the loading progress bar shows on the first page load but never comes back for later loads in the same WebView, for example after following a link. Users get no sign that a page is loading. The bar should reappear on every load and hide when it finishes.

Today onProgressChanged sets progressBar to GONE when newProgress hits 100. For any other value it only switches the bar to VISIBLE if its current state is INVISIBLE, and then updates the progress. After the first load finishes the bar is GONE, not INVISIBLE, so that check never passes again and the bar stays hidden on every later load. The existing comment even describes this behaviour. The cause is simply that the state it hides to and the state it checks for differ.

I could hide with INVISIBLE instead, but that keeps the bar's space in the layout, which probably is not wanted at the top of the page. So I keep GONE and make the visibility check test for GONE, then update the comment. The first load still works only if the bar starts out VISIBLE or GONE in the layout, which still needs a look. A test should load one page, then a second, and check that the bar is visible at mid progress on the second load and gone at 100.